Tests build HostActivity instances through Robolectric and never destroy them. A live host left over from one test gets recreated when a later test changes night mode, which leaks state across tests. Every host a test starts should be torn down when that test ends.

Right now each test, and the shared helpers such as SdkRule.unlockedWallet and the host(fragment) extension, calls Robolectric.buildActivity(HostActivity::class.java).setup() directly, and all but PinTest throw the controller away. The rule's after() only closes the server. The activities stay alive, so a later test that switches night mode recreates them and runs their fragments again in a foreign test. I want a single place that starts hosts and keeps track of them. SdkRule already owns per-test teardown, so I give it a launch() that records each controller in a list and closes them all in after(), before the server closes. Tests could close their own activities instead, but a failing assertion would skip that.

Every call site has to move to sdk.launch() or launch(): FragmentsTest, PinTest's restart, and VendingTest's several hosts. PinTest keeps the controller rather than the activity, which launch() supports because it returns the controller. Once nothing else uses it, the Robolectric import goes. The existing suite should pass in any order.